The hashCode method of CompleteRecommendInfo is hard to read: it chains temporaries with names like i, i2, str2 and hashCode3 to combine a few fields. I want it rewritten so the combination reads plainly, with every hash value for every input staying exactly the same.

Right now hashCode starts from resId * 31, adds title's hash (or 0 when title is null), multiplies by 31, and then does the same for content, actionTitle and recommendType. The last field is added without a final multiply. The comment above spells out that formula and the int-overflow wrap. Each step puts a field into a local alias first, and i2 stays at 0 unless recommendType is non-null. That makes the code look more involved than it is.

I'll fold it into a single accumulator named result and use inline null-checked ternaries on the fields themselves, keeping the nesting and the order of the 31 multiplies exactly as they are. The order matters: title's term goes inside the first multiply and recommendType's goes after the last, so equal objects keep equal hashes and any stored or compared values stay valid. I'm not using Objects.hash. It seeds with 1 and would change every value. A test should check hashCode on instances with all fields null and with all fields set against the formula in the comment, including the case where the result overflows int.